The Room database declaration is out of step with the rest of the data layer. Its entity list names the old Local…Edit classes, and several DAOs are exposed as abstract properties while emtTimeDao is a function. Callers get inconsistent access, and nullable element types leak out of the DAOs. The database should register the current entity types and expose every DAO in one uniform way.

Today the @Database entities list names LocalAudioTimeEdit, LocalVideoTimeEdit, LocalEmtTimeEdit and LocalFeelCornerEdit. The DAOs, though, work with AudioTime and EmtTime, for example getAll() in AudioTimeDao and all() in EmtTimeDao. For those DAOs to line up with the tables Room builds, the entity list needs AudioTime, VideoTime, EmtTime and FeelCornerEdit in place of the old classes. emtTimeDao() is already an abstract function, but feelCornerDao, assistFutureDao, assistHisDao, assistSleepDao and assistDestroyDao are abstract vals. I am making all of them abstract funs. Room accepts either form, and one convention is easier to read. The existing comment already says each DAO is created once on first access and then reused.

The change reaches further than this file. Every caller that reads the vals as properties must switch to call syntax, so I need to check call sites across the project. The DAOs also drop nullable element types, and callers that null-checked results may need small cleanup. A test should build an in-memory database, insert through each DAO, and confirm the duration filters still hold: above 15 for audio, above 5 for emt.